When the app starts again, the cached passenger profile fails to load correctly. The value stored under the "base-" plus user id key should hold the passenger record itself, so that the next start gets the user's base data back the same way a fresh response provides it.

Right now, when the response comes back, the code parses result.getData() into a JSONObject. It pulls "passengerInfo" into mBaseData, an AiYunBeanUserBaseData, and "waitGrabOrder" into mWaitOrder. It then saves the whole raw result.getData() string under "base-" + user_id. The comment says getBaseData reads that key on the next start. If getBaseData deserializes the stored string straight into AiYunBeanUserBaseData, which seems likely, it gets the wrapper object instead of the passenger fields. The fields then come back empty or wrong.

The fix is to store object.getString("passengerInfo"), the same string mBaseData is built from. That keeps the write consistent with the parse a few lines above. I'm not changing the reader, because that would mean unwrapping JSON in every place that reads the key. The wait order is no longer cached under this key, so I still need to check that getBaseData and any other reader of "base-" + user_id don't expect "waitGrabOrder". Values already cached in the old wrapped form would also stay until the next refresh. A test should save a response and confirm the cached value parses into AiYunBeanUserBaseData with the same phone and portrait.